The INS0006 alert, shown when OWB repository objects already exist in a user schema, should display the schema name in single quotes. When the message is formatted with an argument, those quotes disappear. Users need to see the quoted schema name so the text reads correctly and the name stands out. The other quoted messages are out of scope here.

The INS0006 text in the contents table wraps its placeholder as '{0}'. The class comment says MessageFormat treats a single quote as the start of quoted text, and it lists INS0006 among the messages that lose their quotes when formatted with arguments. The quotes are read as escape markers rather than printed. In MessageFormat a doubled single quote produces one literal quote, so I will write the placeholder as ''{0}''. The {0} stays outside any quoted section and is still substituted, and the output gets a real quote on each side of the schema name.

Doubling is better than dropping the quotes, because the wording is meant to show them. I am leaving INS0010, INS0003 and INS0037 as they are. The class comment has to stop listing INS0006, since that list would otherwise be wrong.

One caveat needs a look. If any caller shows this text without running it through MessageFormat, it will now print doubled quotes. A test should format INS0006 with a sample schema name and check that the result contains that name between single quotes.